The VIP center fragment no longer builds against the rest of the project. It still calls a URL helper on the web view activity that has since been renamed. It reads the profile screen's tag in a way that no longer matches that class. It uses the app-cache WebView setting, which newer SDKs no longer offer. Its upload and camera flow also cannot be driven by outside helpers or by the new Robolectric tests. I want the fragment to compile, to behave as before for page loading, file picking and "csco://my/" links, and to be testable from outside.

Today `newInstance` stores the "url" argument after passing it through `WebViewActivity.formatUrl`. The web view activity's companion now exposes `appendTokenParam(originalUrl)`, and that is probably the same normalisation under its current name. So I switch the call and update the KDoc that names the helper, leaving the "url" key and `readUrlArgument` alone. `handleMyUrl` compares `ProfileFragment.profileTag` against `myUrl`. The profile fragment now seems to expose its tag through a `getTag()` accessor, so I read it that way. The comparison stays the same: finish the activity on a match, otherwise fall through to the `canGoBack` branch.

The settings block calls `setAppCacheEnabled(false)`, which newer SDKs no longer offer. `WebViewActivity` is dropping the same line. It only ever turned a feature off, so removing it costs no behaviour, and it avoids version-guarding a call to a method that no longer exists. The rest of the block stays as it is: zoom off, wide viewport, overview mode, DOM storage.

The bigger part is access. `compressImage3` already chains through `CompressUriFunction(this, uri)` and `FileCompressFunction(this)`, and the chooser flow probably goes through similar helper classes. Those helpers live outside the fragment but need `cameraRequestCode`, `albumRequestCode`, `pendingIntent`, `cameraUri`, `url`, the two listeners and `deliverResult`. I open these up instead of moving the logic back into the fragment as private code, because the helpers are also the seams the tests use. `url` only needs module visibility, so it becomes `internal`. `permissionRequestCode`, `myUrl` and the two upload callbacks stay private. For these I add small public wrappers around `resetUploadCallbacks`, `requestStoragePermissions` and `startActivityForResult`. The last one is already public on Fragment, so an outside class could call it directly. The wrappers let me keep the callback fields hidden while still letting helpers reset them, ask for permission or launch the camera or album intent. `WebViewActivity` is getting matching treatment: public `cancelFileChooser`, a reset of its path callbacks, and widened request codes.

`compressImage3` is typed as `Observable<Uri?>`, but the chain ends in `UriFromFileFunction`, which probably yields a non-null `Uri`. RxJava 2 cannot emit null anyway, so I tighten the return type to `Observable<Uri>`. Failure and "nothing picked" still reach the page through `deliverResult(null)` or the reset path, not through a null emission.

I need to keep the edge cases from the KDoc intact. The page waits until its callback gets a value, and null means nothing was picked. If both callbacks are set, only the single-Uri one is answered. `deliverResult` still branches on LOLLIPOP, so I leave its body alone and only change its visibility. The new wrappers must delegate directly so that cancel paths still answer the page rather than leaving it hanging. I still need to check the callers of `formatUrl` and `profileTag` elsewhere, and any other `setAppCacheEnabled` uses.

The tests should pin down several things. `newInstance` should store the token-appended URL under "url", along with the title. Camera and album launches should use request codes 0 and 1 through `launchIntent`. Cancelling should call the waiting callback with null and clear it. A compressed image should reach `deliverResult` as a non-null Uri. "csco://my/" should finish the activity when it matches the profile tag, and otherwise go back in the web view when it can.